PermissionUtil still shows its "not authorised" toasts through the old toast helper, while other code is moving to a common toast utility. These permission-denial toasts should go through that same shared toast path, with the same message text, so the old helper can be retired.

PermissionUtil shows a toast in two places: in the multi-permission check when grantResults is empty, and in the single-permission check when grantResults is empty or its first entry is not PERMISSION_GRANTED. Both build the same string, "您没有授权" + functionName + "权限，请在设置中打开授权", and call ToastUtil.getInstance().showToast(context, ...). Callers such as MainActivity and ClickHelper are switching from app.config2.ToastUtil to app.util.ToastUtils, so PermissionUtil has to follow. Otherwise it stays tied to the old class.

I'm only replacing the class name and keeping showToast(context, message). ClickHelper calls showTextMessage on ToastUtils, so I still need to confirm that ToastUtils also has a showToast with this signature. The return values and the control flow stay the same, including the case where one denied entry returns false without a toast. PermissionUtil is in app.util, the same package as ToastUtils, so probably no import change is needed. A test should check that an empty grantResults still produces the same message and returns false.